Searching customers by code breaks when the entered text holds spaces, ampersands, Chinese characters or other reserved characters. It is pasted raw into the query string, so the server gets a mangled or truncated code. A failed request also does nothing visible. The search should send exactly what was typed and tell the user when the request fails.

The search path builds the request by joining `Urls.supCustomerQueryServlet`, "?code=" and the raw `search` string, then hands it to `OkHttpManager.getAsync` with the "search" flag. Anything like "&", "#", "+", a space or non-ASCII text either splits the parameter or goes out unencoded, so the servlet probably sees a different code. I'll run the value through `URLEncoder.encode` with UTF-8 and leave the base URL alone. UTF-8 is always supported, so the checked `UnsupportedEncodingException` should never happen; I rethrow it as `IllegalStateException` rather than swallow it. The `Log.e` line still prints the raw value, which is fine for debugging.

`requestFailure` is empty today, so a network error leaves only the loading dialog behavior, with no message. It should toast `R.string.requstError`, as the other screens now do. A test should check that a code containing "&" or spaces reaches the server intact as one `code` parameter, and that a failure shows the error toast.